Ad method calls from Dart fail on Android when the ad id is a small number: the handler crashes on the id instead of reaching the ad engine or sending any reply. Every ad call should accept an id of any integer size.

Right now each branch of AdMethodHandler reads the ad id with `args[0] as Long`, and that cast runs before `runCatching`. Probably the message codec hands a Dart integer that fits in 32 bits to Kotlin as an `Int`, so the cast throws a ClassCastException. Because it sits outside `runCatching`, the caller gets no error reply, just a thrown exception. Ids are likely small, so this can happen on every call, for destroyBannerAd and getStateFromRewardedAd alike.

I'll read the id as `(args[0] as Number).toLong()`. That works for both `Int` and `Long`. Casting to `Int` instead would break ids too big for 32 bits, and the size of each value can't be chosen from the Dart side. A non-numeric or missing first element still throws outside `runCatching`, which I leave alone here. The same cast appears in the other channel handlers, so each of them needs this fix too. A test should send both a 32-bit-sized id and a larger one and check that each reaches the engine lookup with the right value.